Resetting a forgotten password still depends on the app checking the SMS code itself: the code is kept on the device after sending and compared there. The server should decide whether the code is right, so the second reset step must hand the user's code to it.

Today, in step one, the send_code response's data is stored in prefs as "phoneCode" and compared with what the user typed before moving on. This second screen only reads userId from the intent and posts i_id and s_loginpwd, so the server never sees a code. Because the check moves to the server across registration, phone change and both reset steps, step one now sends s_code during validation and passes the typed code to this activity in the "code" extra. I read it in the intent-reading method alongside userId and add it to the reset map as s_code.

Passing it through the intent is simpler than keeping it in prefs, which is exactly the local storage being dropped. If the extra is missing, getStringExtra returns null. How JsonUtil.mapToJson writes a null value still needs a look. A test should check that the reset request body carries the same code that was entered in step one.